On the newsletter (时讯) detail page, a like has to be reliable from end to end. Tapping the heart should register the like, raise the 喜欢 count to one, and show the liker's cell whole inside the likers' grid rather than clipped. Leaving the page and opening the same newsletter again should still show the lit heart and 喜欢（1）. A second tap should take the like back on the server, drop the count to zero and unlight the heart. Today this round trip is not covered, and the same un-like path on the voice lesson page is untested too.

The newsletter detail screen, NewLettersDetailActivity, is opened with a VOICEFRAGMENTID extra, the same way the list opens it. It shows a heart (shoufei_dianzanimg2), a count in tv_like_list in the form （n）, and a grid of likers (gv_like_list). The existing tests in this class sign in and grant storage and phone-state permissions before they drive the page. Nothing yet pins down what happens across a like, leaving the page, reopening it, and tapping again. That whole flow is where regressions are likely to hide: a like that doesn't persist, a heart that isn't lit from the detail response, or a second tap that never sends the delete.

The liker grid is a particular worry. Under Robolectric's default graphics mode, text has no real height, so a cell that overflows the grid's measured height would still pass. I want this test to run with GraphicsMode NATIVE so text is measured for real. Then I can assert that the first child's bottom is no lower than the grid's height. The failure message should carry both pixel values so an overflow is easy to read.

I want to drive the page with real finger taps through fingerTap rather than performClick, because the heart sits far down the page. I first call requestRectangleOnScreen with some margin below it, then settle, so the tap lands on a visible view. The sequence is as follows. Wait for （0）. Tap the heart and wait for （1） with exactly one grid child, which is the saveDjCourseLikeUser.json request. Tap voice_detail_back and check that the activity is finishing. Then build a fresh activity from the same intent. On reopening, the count should come back as （1） from the newsletter detail response. The heart's drawable should be dianzan_yixuan, which I check through the shadow's createdFromResId. A second tap must hit /delDjCourseLikeUser.json, which I check with asked(...), bring the count back to （0） and switch the drawable to dianzan_weixuan. The failure message includes the latest toast, so a server error shows up in the output.

Waiting on both the request and the count together matters. A count change alone could come from a local toggle that never reaches the server. A request alone says nothing about the UI. All waits use the existing await helper with generous timeouts, because the fake server responses arrive asynchronously.

The voice lesson test in MediaVoiceTest has the same gap. After it checks the likers page shows two entries, it should tap the lit heart on the lesson's price bar and expect delDjCourseLikeUser.json and （1）, one liker left. Probably the mock server also needs to answer the delete endpoint and return the liked state on the second detail fetch. Those responses still need a look, so they match what these assertions expect.